On the My tickets screen in the help centre, the Active and History buttons do nothing when tapped. The list always shows the rider's open tickets, so there is no way to see past tickets, such as ones support has already answered and closed. Tapping History should switch the list to the past tickets, and tapping Active should switch it back to the open ones. This matters because riders go to My tickets to read support's replies, and closed tickets are currently out of reach. Tapping a button before the screen is fully set up must not crash the app.

The binding class for the My tickets layout has no variables. Its setVariable always returns false, and its executeBindings does nothing except run the two included bindings, the app bar and the no-record block. btnActive and btnHistory appear only in sViewsWithIds, at indices 3 and 4, so they are looked up as plain views and never get a click listener. The dirty bits are just 0x1 includeAppbar, 0x2 includeNoRecord and 0x4 full rebind. Nothing connects the buttons to any screen logic.

The fix is to give the binding a vm variable of type MyTicketsViewModel and route each button's click to the view model. The abstract ActivityMyTicketsBinding gets a @Bindable mVm field, an abstract setVm and a getVm. The implementation accepts the variable in setVariable under id 85 and ignores everything else as before. Its setVm stores the view model, marks its own dirty bit, notifies property 85 and requests a rebind. I need to confirm that 85 is the BR id the project assigns to vm. The full-rebind bit moves up to 0x8, so invalidateAll has to set 0x8 instead of 0x4.

I could set the listeners directly in the activity, but that would split the layout's behaviour between XML and code. Keeping it in the binding lets the layout say what each button does, and the activity only has to hand over the view model. The class implements OnClickListener.Listener and creates two callback objects once in the constructor, with source ids 1 and 2. _internalCallbackOnClick then dispatches id 1 to onActivePressed and id 2 to onHistoryPressed. The buttons now carry binding tags, which the constructor clears with setTag(null), so they no longer need the sViewsWithIds entries. rvMyTickets keeps its entry at 5.

The listeners don't depend on the view model's value. Each callback reads mVm into a local at click time and calls through only if it is not null. So executeBindings attaches them only when the full-rebind bit 0x8 is set, not on every setVm. Swapping the view model later still takes effect, because the next click reads the current mVm. A click before setVm is called, or after the view model has been set to null, is a no-op rather than a crash. Copying the field into a local first also keeps the null check and the call consistent if mVm changes in between.

Beyond this class, the layout probably needs a vm variable and onClick expressions on both buttons. MyTicketsViewModel needs onActivePressed and onHistoryPressed that switch the list between open and past tickets. MyTicketsActivity must call binding.setVm, or set the vm variable, with its view model; otherwise the buttons stay silent. I'll check how the view model currently fills the adapter, so that the switch refreshes rvMyTickets.

A Robolectric test should pin down the behaviour against the API stub. The rider files one ticket that stays open and a second that support answers and marks DONE. Opening My tickets should show only the open ticket. After btnHistory.performClick(), only the closed ticket should be listed, and after btnActive.performClick(), only the open one again. The test needs to idle the main looper while the loopback API answers and lay the RecyclerView out so its rows are bound before reading each row's txtTicketDetails, which small shared helpers can handle.